In the publish screen, if a post's photo upload fails and the user cancels, or the server refuses the post, the next tap on the commit button does not send the post correctly. The server's reason and network errors are not shown, and the loading dialog stays open. Every commit should upload all photos afresh and send one complete post.

The commit handler in PublishActivity clears listImg and listImgId before uploading, but it leaves flag and tag as they were. I think these two track upload progress and whether an upload has failed. After a failed upload that the user cancels, they keep their stale values. The next commit then probably skips some photos or carries the failed state forward. My fix is to reset flag to 0 and tag to true at the start of each commit, next to the list clears, so every attempt starts clean. I prefer this to resetting them in the cancel handler alone, because a post the server refuses takes a different path, and resetting at commit covers both.

The result handler has a gap too. When the post reply does not signal success, nothing happens. It should show the message in params[1] and dismiss loadDialog. Network failures (what 2 or 3) should show no_network_connection and dismiss the dialog too. The test should do three things. It makes one upload fail and cancels. It then restores the file and commits with a label the server rejects, and checks that the toast appears and the dialog is closed. Finally it commits with a valid label and asserts that the stored post has exactly one image.